When a stopwatch started as a countdown is paused and then resumed, it counts up instead of continuing down. A countdown timer that reverses direction after a pause is useless. Resume should carry on in whatever direction the stopwatch was originally started.

Right now resumeStopwatch always builds a new Timer scheduled with a TimerTick on the current time, which counts up. The stopwatch has no record of whether it was started by startStopwatch or by startStopwatchCountdown, which schedules a TimerTickCountdown. So after a pause, a countdown flips into counting up from wherever it stopped. The simplest fix is a boolean field recording the mode, set to false in startStopwatch and true in startStopwatchCountdown. resumeStopwatch then picks TimerTickCountdown or TimerTick from it. I prefer this over keeping the task object around, because the tick captures time at construction and a fresh one on resume is how the code already works.

A countdown that reaches zero should hold at 0:00:00 and not throw or wrap. That probably depends on Time_2's subtraction leaving the time unchanged when it would go below zero, so I'm fixing the borrow order in subtractSeconds and subtractMinutes at the same time. A test should start a countdown, pause, resume, and check that the ticks go down and then hold at 0:00:00.